The GDT native ad test covers only a click on a bound title view. The native ad data also supports binding a media view, and no test checks that tapping that media view reports a click to the listener. I want the test to cover that path too, so that a regression in media-view click reporting is caught.

The GDT native ad test binds the ad data to a container with the title view and waits for "onZjAdShown". It then clicks the title and asserts the recorded calls are exactly shown followed by one clicked. Nothing binds a ZjMediaView, so the media path of the GDT adapter is never run in this test.

I will extend the same test rather than write a separate one, because the data is already bound and shown. I create a ZjMediaView on the activity with a null attribute set, pass it to bindMediaView, and then tap it through the existing tap helper, looking for the text "广告". I assert that the tap succeeds. The expected call list then ends in a second "onZjAdClicked". Because the list is compared only once, after both taps, it pins down that exactly two clicks are recorded after shown and nothing else fires, but not that each tap fired one of them. The media view probably needs laying out or attaching before the tap can find its content, so I still need to check that tap handles that. The ZjMediaView import has to be added.